The static activity lists for the modify-password and beg-rent flows never drop entries. After a close call, the finished activities stay referenced and get finished again on the next close. Closing a flow should empty its list, so only live activities are tracked.

Right now closeModifyPwdActivities and closeBegRentActivities loop over modifyPwdlist and begrentlist, calling finish on each entry in the order it was added. They leave the lists untouched, and the doc comments say so outright. The lists are public static, so they hold every finished Activity for the life of the process. That probably keeps those activities from being garbage-collected, and each later close call finishes stale instances again. The fix is to clear each list right after its finish loop, and to update both doc comments to say an activity stays listed until its list's close method finishes it.

Clearing after the loop is simpler than removing entries inside it, which would break the index-based iteration. It also keeps the finish order unchanged. Other places that add to these lists probably need a look, in case they expect entries to persist. A test should check that after a close call the list is empty and each activity's finish was called exactly once, even when close runs twice.